The profile feature tooltip enum no longer compiles, because the shared tooltip interface it implements now exposes tooltip name, auto-show, title and description as properties instead of getter functions. It needs to match that contract so the player-preferences promotion tooltip keeps working.

Right now ProfileFeatureTooltip implements IFeatureTooltip by overriding getTooltipName, getAutoShow, getTitle and getDescription as functions. Its single entry, promoteProfilePlayerPrefs, returns its rawValue as the name, true for auto-show, and a title and description read through Context.getString2 from the profile_player_prefs_tooltip string resources. IFeatureTooltip is probably moving to Kotlin properties, so these function overrides no longer match anything. Other composables are being adjusted to renamed APIs at the same time, which fits a wider cleanup.

I will turn each override into a read-only property with a custom getter: tooltipName, autoShow, title and description. I will not use stored vals, because title and description must resolve their strings each time they are read. That keeps locale changes working, and it matches what the old functions did. Call sites that used the getters from Kotlin may already read them as properties, but any Java callers or explicit get...() calls still need a look. A test should check that promoteProfilePlayerPrefs reports its rawValue as tooltipName and autoShow as true.